ClickActionListener, a forms click listener, still carries a branch that handles Stream chat file-attachment clicks. Chat attachment handling doesn't belong in a forms signature listener. It ties this class to internal Stream chat UI types. The listener should only handle opening the signature dialog.

Right now ClickActionListener switches on its action. Action 0 builds the signature dialog and shows it through the holder activity's supportFragmentManager. Any other action falls into an else branch. That branch casts holder to lh.A_2 and details to FileAttachmentsView.c. It reads the attachment from vh.N0 and calls the callback unless Zh.a_2.c rejects it. That code reaches into internal chat classes with unclear names, and it throws ClassCastException whenever the types don't match. Sibling listeners are losing their chat branches in the same sweep, so the clean fix is to drop this branch entirely rather than move it somewhere else.

Once the else arm is gone, the Attachment and FileAttachmentsView imports are unused, and the class doc comment should stop mentioning file attachments. I still need to confirm that no caller constructs this listener with a non-zero action. If one does, its click would silently do nothing, where before it dispatched the attachment. A test should check that action 0 still shows the signature dialog.